After a successful sign-in, with either password or Facebook, the app moves on to the home tab, but the loading dialog shown during sign-in can stay on screen. The spinner is left hanging over the app. Every sign-in, successful or failed, should leave no loading dialog showing.

In LoginViewModel, both the password and the Facebook login switch back to the UI context once the use case returns. They handle the result in a `when`, and only after both branches do they set `isShowListenerLoadingEvent.value = false`. The existing comment treats that trailing reset as enough, because it runs after either branch. On success, though, the branch reports the result, and that probably leads to the dialog that observes this flag being closed. By the time the flag flips to false, the listener that would hide the loading dialog is gone, so the dialog stays up. The failure path doesn't close anything, which is probably why it looked fine.

My fix is to reset the flag first, before the `when` in the password flow and before the `checked == false` check in the Facebook flow. Then the observer still exists when it hears the reset. I'm not adding a second reset inside each branch, because one reset at the top covers every outcome with a single line. The comment needs rewriting so it explains the new order. For the test, the sign-in dialog test should assert, once the user is signed in and on the home tab, that no MaterialDialog is still showing.